The method that every listener calls after picking a new track is named as though it plays the song. It only records the track in play history after a short delay. The misleading name leads readers to think playback starts there. The name should say what the method really does.

In MusicPlayer, playSongDelayed posts a SongHistoryUpdater to the handler with a 150 ms delay and does nothing else. The doc comment already describes it as a history update. Actual playback comes from the MediaPlayerService or from the code after the call. A comment in MusicPlayer even says that on the no-player branch, playback "goes through playSongDelayed". That is wrong and could mislead someone trying to fix the progress-update issues noted near the Next and Previous paths. Renaming it to updateHistoryDelayed makes the name match the behaviour. I prefer this to making the method start playback, because that would duplicate what the service already does.

This is a pure rename, so behaviour and the 150 ms delay stay the same. I have to update every caller: SongItemClickListener, NextClickListener, PreviousClickListener, PlayButtonListener and MusicPlayer itself. I also need to rewrite the comment to credit the started service, and probably grep for any other callers. A compile is the main check. A test could confirm that the method only schedules a history update.